The trip assignment page still runs on the old page composable and reads the view model state once instead of observing it. The new screen should replace it: show a loader, then a retry screen on error, otherwise the out-of-area toggle card. The toggle must reflect the saved value and be disabled while a change is saving, so changes cannot overlap.

Right now `TripAssignmentActivity` renders `TripAssignmentPage` with `viewModel.state.value`, which is read once rather than collected, so later updates may never reach the UI. `TripAssignmentScreen` exists, but its `onSubmitClick` and `onEvent` callbacks do not match what the activity actually has: back, retry and a checked-change handler. I'll change the screen to take `onRetryClick` and `onCheckedChange` and add a content composable that branches on `isLoading`, then `isError`, and otherwise shows the toggle with `enabled = !state.isSubmitting`. The activity will then call the screen with `collectAsState()`.

In `OutOfAreaToggle`, the `SwitchButtonFactory` call with named arguments does not line up with how the factory is built. I'll pass the arguments by position instead: scale factor, the raw `thumbColor.value`, enabled, then checked, the callback, and a trailing `1`. The enabled-before-checked order is easy to swap by mistake. The meaning of that `1` is unclear, so I'll check it against the factory. I'll also cast the result to `(Context) -> SwitchButton` so `AndroidView` gets a typed factory. A test should check that the switch reflects `isChecked`, is disabled while `isSubmitting`, and that the retry screen calls `onRetryClick`.